The script editor's paragraph collections are untyped. Every place that reads a paragraph back from the editor's adapter, or from a personal script's paragraph list, has to cast the result to Paragraph by hand. This happens when applying sensitive-word check results, opening the cover dialog, loading a pag item, making a cover, and starting AI creation. The casts are noisy and easy to get wrong, and they hide type mistakes until runtime. I want these collections to hand back Paragraph directly, so call sites need no casts and the compiler catches misuse. Behaviour must not change.

In this activity, the code that reads the top paragraph on screen calls adapter.getItem(adapter.getItemCount() - 1) and casts the result to Paragraph. The sensitive-check handler does the same with adapter.getDataList().get(i). The other screen that saves a personal script to a team casts personalScript.getParagraph().get(0) twice, once to read the title and once for the content. Each cast is there only because the element type is not declared where the list or adapter is defined. The flaw sits in the container declarations, not at the call sites.

I want to fix the declarations rather than add more defensive checks at each use. The adapter should probably carry Paragraph as its item type, so that getItem and getDataList return Paragraph. The script model's getParagraph should probably return a list of Paragraph. That work lives in files other than this activity, and I still need to check them. Once the declarations are typed, every cast in this file becomes redundant and can go. The result is the same Paragraph reference as before, so runtime behaviour is unchanged. A local helper to fetch the top paragraph is tempting, but it would still hide the untyped source. Typing the source also helps every other caller.

The existing guards stay as they are. The AI-creation path still checks item == null and treats an empty title the same way. The cover, pag-item and cover-making paths still show the "请填写剧本内容" toast and return when the content is empty. The getItemCount() - 1 index still relies on at least one paragraph always being present. According to the comments, onActivityCreate and loadScriptData ensure that, and I am not changing it. I should also search the project for any remaining Paragraph casts on these adapters or lists, and for any code that puts non-Paragraph objects into them. Typing the containers would now reject such code at compile time.

Because this is a typing change, the main check is that everything compiles with no casts left. Tests should confirm that the sensitive-check results still go to the paragraph at the matching index. They should also confirm that the empty-content toast still appears in the three guarded paths, and that saving to a team still sends the first paragraph's title and content.